Activity result codes across the SDK are hard-coded integers: 10011 for success and 10012 for failure. They are scattered through the UI adapter and several activities, including deregistration, get-registrations, license PIN and dereg cleanup. Readers have to rely on comments to know what each number means, and a typo in one place would silently break how callers read results. I want every place that reports an activity result to use the shared, named success and failure codes. The values callers receive must stay exactly the same, so integrators see no change in behavior.

Right now the abstract UI adapter calls setResult with a literal 10012 or 10011 in several places. In the activity-result handler, a platform cancel (resultCode == 0) is turned into 10012 and the activity finishes. The success path builds a HYPR_UI_ADAPTER status result, copies the extra data from activityResultData, and sets 10011. The error path after resetting HyprApiActionData sets 10012. The default onOobStartScreen and onPreOobSetupScreen implementations, which log that the top-level app must override them, return 10012 with a "method not implemented" status. The meaning of each number is carried only by nearby comments, such as the one explaining that cancel becomes a 10012 failure.

The need here is consistency, not fixing a bug. The same two numbers are repeated in this adapter and in HyprDeregisterAaidsActivity, HyprGetRegistrationsAaidsActivity, HyprLicensePinActivity and HyprDeregAaidCleanupActivity, probably in other files too. The fido data package already holds HyprActivityResultData, which exposes HYPR_ACT_RES_CODE_SUCCESS and HYPR_ACT_RES_CODE_FAIL. Using those makes the intent readable at each call site and keeps one source of truth. I'll import that class here and swap each literal for the matching constant.

I could add private static finals in each class instead, or a helper method that builds the intent and sets the result. Local constants would just copy the duplication into each class. A helper would change the structure of every call site, and the success path, the cancel path and the not-implemented stubs each build their intent differently. A direct substitution keeps each method's flow exactly as it is and is easy to review. The codes belong with the result-data type that callers already use to read results, so that is the right home.

The main point to check is that the constants really equal 10011 and 10012. Calling code, including integrator apps that compare resultCode against the raw numbers, must keep working. I need to confirm the success constant is 10011 and the fail constant is 10012, and not the other way round, before touching anything. The cancel branch must keep checking resultCode == 0 against the platform cancel value, because that is a different kind of code. Only the value passed to setResult changes there. The comments that mention 10011 and 10012 by number stay accurate as long as the values hold, so I'll leave them. The branchCounter and branchToggle bookkeeping around these calls stays as it is.

Other files need the same treatment: every activity that sets these results, each with its own import of HyprActivityResultData. I'll search the project for remaining literal 10011 and 10012 in setResult calls, and in any onActivityResult comparisons, so nothing is left half-converted. Receivers that compare against the numbers should probably move to the constants too. That still needs a look.

For tests, I want to pin that each path keeps reporting the same code. Cancel (resultCode 0) should finish with the failure code. The success path should return the success code with the INTENT_KEY_HYPR_STATUS_RESULT extra. The API-action error path and both unimplemented screen stubs should return the failure code with their status result. A small assertion that HYPR_ACT_RES_CODE_SUCCESS is 10011 and HYPR_ACT_RES_CODE_FAIL is 10012 would stop a later edit to the constants from silently changing what callers receive.